The action and composable classes implement in-house function interfaces (functions.ComposableFunction, ComposeFunction1/2/4) and return core.Unit2 or base.Unit2. They should use the standard Kotlin function types and kotlin.Unit instead, so callers and Kotlin code interoperate with one consistent function and unit representation.

Right now ResetStateAction implements functions.ComposableFunction and its invoke holds core.Unit2.INSTANCE as the value it hands back, while sibling classes such as DelegatingAction use base.Unit2 instead. So there are two unit types and a parallel set of function interfaces. Anything that expects a plain kotlin.jvm.functions.Function0, or compares a result against kotlin.Unit, cannot accept these objects directly. I'll switch ResetStateAction to implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE. The invoke body and its switch over kind stay as they are. Unlisted kinds still fall to default and store FALSE.

Swapping types in place beats adding adapters around the old interfaces. Wrappers would keep both hierarchies alive, and the remember/cast paths in LazySectionContent and ClickableLambda cast remembered values straight to the interface. Those casts, constructor parameters and imports all have to move together, across DelegatingAction, LaunchScopeAction and the others. Any leftover reference to the old types probably needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that each kind still writes the same value to state.